On the member card purchase confirmation screen, changing the delivery address after an order has been created still pays for the order made with the old address. The next confirm should create a fresh order for the new address. Also, when creating the order fails with a network error, the loader just closes with no feedback. The user should be told what went wrong.

The activity caches the result of postBuyPlanOrders in planOrders. A later confirm tap presumably reuses that cached order instead of creating a new one. The order carries custAddrID, taken from mAddressID. mAddressID is overwritten in two places: when the address picker returns an AddressList.DataBean, and when the default address loads. Neither place touches planOrders. So after a user picks a different address, the stale order, tied to the old address, is what gets paid. The simplest fix follows the existing pattern, where a null planOrders means "create on next tap". In both places that set mAddressID, I compare the incoming getCustAddrID() with the current value and null planOrders only when it differs. Re-selecting the same address then keeps the existing order, and I don't have to rework the confirm flow. I should check that the comparison is valid for the ID's type. If it is a boxed or string type, != would compare references and should become an equals check.

In the order request's onError, the handler only dismisses the dialog. I'll also call NetError401.Error401 with the activity and the throwable, which is probably how other screens report network failures. planOrders stays null there, so a retry still works. Tests should pin down three things: changing the address forces a new order, keeping the same address reuses it, and an error surfaces a report.